`ConsentToken.hasNoEnabledChoicesExceptLegitimate()` returns false whenever a legitimate-interest purpose or vendor is enabled. That contradicts its name. Callers that ask "is everything off except legitimate interest?" get the wrong answer when legitimate-interest choices are on. It should ignore enabled legitimate-interest choices and still require at least one registered choice.

Right now the function requires all four enabled maps to be empty: `enabledPurposes`, `enabledVendors`, `enabledLegitimatePurposes` and `enabledLegitimateVendors`. It also requires `hasAnyChoice()`. With the legitimate maps included, it behaves like a stricter "nothing enabled at all" check. The "ExceptLegitimate" in the name suggests the legitimate-interest maps are meant to be excluded. The fix is to drop the two legitimate-map conditions and keep `hasAnyChoice()` together with emptiness of the consent purposes and vendors. I'll update the KDoc and the inline comment to say enabled legitimate-interest choices are allowed. I'm not adding new logic, and I'm not merging this function into `hasOnlyDisabledChoices`.

One edge case needs care: a token whose only choices are enabled legitimate ones. `hasAnyChoice()` probably counts those, so the function now returns true for it. Callers relying on the old stricter meaning still need a look. Tests should cover three cases. An enabled legitimate purpose or vendor alone returns true. Any enabled consent purpose or vendor returns false. An empty token returns false.